On the trade ticket, pressing the back key while the custom price keypad is open should only close the keypad and leave the user on the trade screen. Today this behaviour is not covered by any test, so a regression that navigates away and loses the half-entered order could slip through unnoticed.

The trade ticket opens a custom keypad window when a field such as ticket_price gets focus; the window contains a keyreturn view, which the tests locate through the window(...) helper. TradeTest already drives order entry end to end, but nothing checks what back does while that keypad is showing. If the activity's onBackPressed pops the fragment first, the user loses the ticket and the keypad window may be left behind. No code changes elsewhere, so the test has to describe the intended behaviour, and I still need to check that the activity or keypad really handles back this way.

The test focuses ticket_price and asserts the keypad window exists. It then calls activity.onBackPressed() once and asserts two things. The keypad window is gone. The fragment in main_content is still a TradeFragment, meaning the back press went to the keypad and not to navigation.